The request listeners still type their callbacks against the old request type, and the tile map listener types its result metadata as ResultMetadata. The shared listener contract now works in terms of the renamed request type and passes a TileFetcher with each result. As things stand, these listeners no longer match the interface and the project does not build. They need to line up again.

TileMapRequestListener implements DataListener. It imports NBRequest and uses it in onRequestComplete, onRequestCancelled, onRequestError, onRequestProgress, onRequestStart and onRequestTimedOut. Its onResultReceived takes a PacketCodec plus a ResultMetadata. DecoratorListener implements the same DataListener and is moving to onResultReceived(PacketCodec, TileFetcher) and com.navbuilder.nb.Request. So the interface probably now declares those signatures, and this class must follow or its @Override annotations fail. I'll swap the import to com.navbuilder.nb.Request, retype the six life-cycle parameters, and change the second parameter of onResultReceived to TileFetcher.

Only types change. The mapState null guard that drops late data stays as it is, and the empty life-cycle bodies stay empty. I'd rather not add adapters or overloads for the old types. An extra method taking NBRequest would not be an override and would just sit there unused. The other DataListener and request-listener implementations, such as NetworkLocationListener and ListenerWrapper, need the same retyping. Any remaining NBRequest or com.navbuilder.nb.b references elsewhere still need a look. A test should confirm the class compiles against DataListener and still drops results when mapState is null.